Several classes, including the now-playing suspend lambda, call a catch-all helper class named `hhz` for unrelated jobs: null-safe equality, throwing when a late-initialized property is read before it is set, and coroutine and channel plumbing. Nobody can tell from `hhz.areEqual` or `hhz.J` what owns the behaviour, and `hhz` keeps a copy of checks the Kotlin runtime already provides. Route equality and uninitialized-property checks to the standard Kotlin runtime helpers, and give the coroutine and channel helpers a descriptively named home. Runtime behaviour must stay exactly the same.

In `NowPlayingSuspendLambda` every helper call goes through `hhz`. The time-range branch uses `hhz.areEqual(current.timeSelection, range)` to decide whether picking a range clears the selection (copy with null) or sets it (copy with the cast `TimeRange`). The palette branch re-reads `helper.viewsHolder` five times, and each time it calls `hhz.throwUninitializedPropertyAccessException("viewsHolder")` when the holder is null. The two connection branches offer `false2` or `true2` on the `SendChannel` and then pass it to `hhz.J`. That is one opaque class doing equality, error reporting and channel handling. The other callers show the same pattern with even less readable names: `hhz.d`, `hhz.E`, `hhz.c`, and in two other classes, `fhx.bx` and `fhx.ar`.

The equality and uninitialized-property helpers match what `kotlin.jvm.internal.Intrinsics` already exposes, with the same signatures: `areEqual` and `throwUninitializedPropertyAccessException`. So the simplest faithful fix is to call `Intrinsics` directly and import it in each file. The coroutine-side calls don't belong in `Intrinsics`, so they move to `CoroutineLauncher` in the same package, which needs no import. In this file that means `CoroutineLauncher.J`. I'm keeping the name `J` for now, even though what it does to the channel is still unclear from its name. In the other callers the launch helper becomes `CoroutineLauncher.launch`, with the same five arguments. Elsewhere `fhx.bx` becomes `ResultKt.throwOnFailure` and `fhx.ar` becomes `CollectionsKt.lastOrNull`.

I could instead rename `hhz` itself to something descriptive, or keep it as a thin facade that delegates. Renaming would still leave one class mixing equality, exceptions and coroutine launching. A facade would keep duplicated code alive for no gain. Splitting by responsibility and using the runtime's own helpers makes each call site say what it means.

Behaviour has to be identical, so I need to check the contracts match. `Intrinsics.areEqual` is null-safe equality, so the toggle still clears when both sides match, including when both are null. `throwUninitializedPropertyAccessException` always throws, so the dereferences that follow each null check still never run on a null holder, and the message still carries the property name "viewsHolder". For the channel branches, the order stays the same: offer first, then `J`. The same holds where `J` runs and then `break done` exits the labelled block. `CoroutineLauncher.launch` needs to keep whatever defaulting the trailing `3` mask drives in the old `hhz.E`. That still needs a look.

Beyond this file, every remaining caller of `hhz` and `fhx` across the project has to move too. That includes `ActionObserver`, `SearchTextWatcher`, `DateRangeFetchCoroutine` and `MusicServiceCollectLambda`, plus any not yet checked. Each file that starts using `Intrinsics`, `ResultKt` or `CollectionsKt` needs the import. Once no callers remain, whether `hhz` can be deleted needs a look.

Tests should pin down behaviour, not names. Selecting the currently set time range should clear it, and selecting a different one should set it. Running the palette path with an unset `viewsHolder` should throw an uninitialized-property error naming "viewsHolder". When the service can't be asked or the connection fails, the first connection path should deliver false and the second should deliver true, with the channel then handed to `J` as before.